Several fields and locals in the share screen and the flood-fill code have names that say the wrong thing. The poll counter is called activeIndex, and the flood-fill colours are called width and height. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe what each value really holds, with no change in behaviour.

The runnable on the share activity polls for SharedData.downloadedList. Each time it finds nothing it increments activity.activeIndex. When the count hits 25 it resets to zero, hides appGrid and removes delayedTask. The value is not an index into anything. It counts empty polls, so I am renaming it pollCount, both on Share_Activity and at every use in the runnable, including the log line. The logic stays the same: increment, compare with 25, reset, hide the grid and remove the callback.

The other renames follow the same idea. In the ad sizing, widthPixels holds density and adWidthPixels holds dp. In the intent matching, packageName holds a label, and SS holds the toolbar title. In FloodFillThread, width and height are really the target and replacement colours passed to FloodFiller. The order of those constructor parameters does not change, so existing callers keep working. Other callers of the field probably need a look. No tests are needed beyond a compile check and a quick run confirming that polling still stops after 25 empty polls.